The search container toggle in HomeContactBaseFragment is reachable by its listener classes only through a static bridge with an opaque name, access$3300. That hides which method is called and adds needless indirection. The listeners should call the toggle directly under a readable name, with no change in behavior.

Today setSearchVisible is private, so the listener classes such as HomeContactBaseFragment$2 reach it through the static access$3300. That method only forwards the fragment and the int to setSearchVisible. Its name tells a reader nothing, and every call site has to be traced to see what it does. The toggle sets home_contact_search to GONE when the value is 0. For any other value it sets it to VISIBLE and attaches a HomeContactBaseFragment$5 click listener.

I plan to make setSearchVisible package-private and delete the bridge. It is the smallest fix, since the listeners seem to live in the same package given how they reference the fragment. Adding another accessor would only rename the indirection. The search-icon handler in $2 will call this.fragment.setSearchVisible(1) directly, and any other callers of access$3300 probably need the same update. A test should check that 0 hides the container and that 1 shows it and sets the click listener, just as before.